Commands from the vivo service app often reach the wrong handler. When the service sends a command id, the client builds a handler object from a fixed id table. Many entries point at the wrong class, and some point at classes that are not commands at all, such as click listeners, dialog data, ad loaders and role-logout data. As a result, pay results, real-name checks, logout and similar commands run the wrong action or none. Each id should reach the handler that declares it. The role-info and component-registration calls also need to match what those types now expose.

Today `onReceiveServerCommand` switches on `commandId` and builds a `BaseCallback` for each id it knows. The table does not agree with the handlers themselves. `BaseCallback` carries its own id, passed through `super(id)` and readable through `getCommandId()`. Case 4 builds a `LocationHandler`, but `ApkInstallHandler` is what should answer 4. Case 10003 builds `ApkInstallHandler`. 20004 builds `LogoutHandler`, 40001 builds `RoleLogoutInfo`, and 50003 builds a `ServerCommandCallback`. Several other entries build `RequestPermissionClickListener`, `GoSettingsClickListener`, `DialogInfo`, `InteractionAdLoader` and `SplashLoader`, which look like UI or ad helpers, not commands. The result is that an id arriving from the service runs an unrelated action.

The root cause is that the table was written separately from the handlers' own declared ids, and the two drifted apart. The fix I want is to make every case label equal the id that the constructed class passes to `super`. After that, 4 goes to `ApkInstallHandler`, 12 to `AppDataResetHandler`, 19 to `DegradeCallback`, 10004 to `AssistPointHandler`, 10005 to `RefreshCommand`, 20002 to `LogoutHandler`, 20007 to `RealNameCommand`, 20008 to `RealNameHandler`, and 30001 to `PaySuccessHandler`. The ids 30005, 30006, 40002, 40003, 50002, 50003, 50103 and 50203 map to their handlers in the same way. 10006, 20003 and 50202 already agree and stay. Entries whose class is not a command are dropped instead of remapped, which also makes the `RoleLogoutInfo` import unnecessary. I'll put a short comment above the switch saying each id is the one its handler declares, so the rule is visible to the next person.

I considered replacing the switch with a lookup built from each handler's `getCommandId()`. That would remove the duplication for good. But it means constructing every handler up front, or adding a registry, and the handlers may do work in their constructors. Keeping the explicit switch is the smaller change and keeps construction lazy. A test can then guard against drift instead.

On edge cases: ids that used to be matched, such as 7, 10003, 10007, 20001, 20004 to 20006, 30002, 30003, 40001 and 50204, now leave `command` null. I still need to look at how the code after the switch treats a null command, and make sure it is ignored quietly rather than dereferenced. The `isSlave` flag and the `params` string keep flowing through unchanged.

Other parts of this class must match the types they call. Component registration now reads `component.version` in place of `component.getVersion()`. The role report sends `roleInfo.getRoleId()` in place of `getRoleKey()`. Both probably follow how the component and `RoleInfo` types now expose these values, and I should confirm that the role id is what `sendRoleInfo` expects as its first argument. I'm also adding a static `getContext(CommandClient)` accessor, probably for `JumpCallback` or a handler that needs the client's context. I should check who calls it and that `context` is set before they do.

A test should iterate over every case label, call into the switch, and assert that the built handler's `getCommandId()` equals that label. That pins the invariant the table now relies on. It should also check that a removed id such as 40001 produces no handler and does not throw. Finally, it should check that a `RoleInfo` command passes the role id, level, area id, role name and area name to the remote service in that order.